In FunctionListFragment, the callbacks for the broken-stock switch and the margin state each take a boolean parameter named `z`. The name says nothing about what the value means, so the handlers are hard to read and review. Rename the parameters to say what they mean, with no change in behaviour.

Both `onSwitchChanged` and `onMarginStateChanged` take a boolean named `z`. In the first handler, the value is compared with `brokenStockEnabled` and then assigned to it, so it is the new state of the switch. In the second, the margin branch runs only when the value is false. The comments above it call this "the margin check returns false", so the value means the check passed. I rename the first parameter to `enabled` and the second to `checkPassed`. I considered a name like `marginEnabled` for the second, but it could be read the wrong way round given the negation, so I follow the wording of the comment.

This is a pure rename inside each method. The `hkMarket` guards, the change-only re-render through `refreshFunctions`, and the index 4 lookup in `functionMap` all stay exactly as they are. Callers pass the argument by position, so they need no edits. No new test is needed. The existing behaviour should compile and behave identically.